When a seek round ends, the delayed cleanup that removes any remaining seeker entities searches the whole area twice, once to check for seekers and again to loop over them. This doubles the cost of a very large box query. It should search once and produce the same result.

The delayed task queued with `queueServerWork(2180, ...)` calls `world.m_6443_` for `TheVeiledSeekingEntity` over an AABB built with `AABB.m_165882_` around (x, y, z), with dimensions of 1000 on each axis. It calls it once for the `isEmpty()` check and then a second time, with the same arguments, to get the list the for-loop runs over. Each call is a full entity scan over a very large box, so the second one repeats work and gains nothing. Nothing runs between the two calls, so both return the same seekers.

I'll store the result in a local `List<TheVeiledSeekingEntity>` and use it for both the check and the loop. That needs a `java.util.List` import. The loop can stay typed as `Entity`, because each element is a subtype. The `m_5776_` client-side guard and the `m_146870_` discard stay as they are. Behavior is unchanged, including the case where no seekers remain and nothing is removed. The empty check is now redundant, but it is cheap, so I keep it to limit the change.